In FailableLongUnaryChain, the overrides of andThen and compose name their argument failableLongUnaryOperator. That name says nothing about the order in which the operators run. The names should state whether the argument runs after or before this operator, so readers and IDE hints get it right without checking the interface.

FailableLongUnaryChain overrides andThen and compose only to call through to FailableLongUnaryOperator.super. Both overrides call their parameter failableLongUnaryOperator. That just repeats the type. It hides the one fact that matters here: in andThen the given operator runs after this one, and in compose it runs before. I'm renaming the parameters to after and before, the usual names for these two combinators. Both bodies still only delegate to the super default, so behaviour stays the same.

This is a source-only rename. Callers pass arguments by position, so no call site needs to change. The same cleanup is being done on FailableFunctionChain, which used the name n. No new test is needed for the rename itself. If anything, a test could check that andThen applies the argument's result after this operator and compose applies it before. That would pin the names to the behaviour they now claim.